The Dispatcher class is full of bare integers where Android defines named constants. Visibility is set with 0 and 8, toast durations are 1 and 0, the status-bar check masks with 8192, and the drawer close action compares the lock mode to 2. A reader has to look up each number to know whether a view is being shown or hidden, or which drawer mode blocks closing. I want these literals written as the platform's named constants so the code reads plainly and is harder to get wrong. Behaviour must not change.

Right now Dispatcher does the right things, but it says them in raw numbers. The error and response paths for CaFragment toggle messageText, loadingText and recyclerView with setVisibility(0) and setVisibility(8). The failure branch for PaymentHelper shows a toast with duration 1, and the 401 branch shows one with 0. The status guard picks its background colour by masking getWindowSystemUiVisibility() with 8192. The accessibility perform() refuses to close the drawer when getDrawerLockMode(v) equals 2. None of this is wrong. It is just hard to read, and one swapped 0 and 8 would silently invert a whole empty-state screen.

The fix is to write the framework constants in place of these numbers. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, the 0x2000 bit. DrawerLayout.LOCK_MODE_LOCKED_OPEN is 2. Because every replacement is the same int the code already uses, the compiled comparisons and calls stay identical. This is a readability change only. I could define local constants or helpers such as a show/hide extension. The code already compares statusGuard.getVisibility() against View.VISIBLE in the same block, though, so the plain framework names match what is there, and no new vocabulary is needed. View, Toast and DrawerLayout are all referenced in this file already, so I expect no import changes here.

A few edge cases. The 8192 mask has to stay a bitwise `and` against the flag, not an equality check, because other system UI bits can be set at the same time. The light-status-bar flag is deprecated on newer API levels, so naming it may bring up a deprecation warning where the bare number did not. That is acceptable, and moving to the insets controller would be a behaviour change, which is out of scope. The drawer check must keep the exact meaning of "locked open blocks closing". LOCK_MODE_LOCKED_CLOSED is 1, so picking the wrong name would change behaviour while looking plausible. The numeric resource IDs like 2132018701 and 2131099655 stay as they are. Naming them would mean mapping to R entries, which is a separate and riskier job.

The same cleanup runs alongside this in HostAdapter and MultiTypeHandler. Those files get the same View.GONE/VISIBLE and Toast duration replacements, plus AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for 108 and Context.MODE_PRIVATE for the shared preferences mode. Keeping the naming consistent across these files matters more than any single spot. Other literals may remain elsewhere in the project and probably still need a look.

For tests, the point to pin down is that nothing changes. I'd want a check that after an error response the message text is visible and the loading text and list are gone, and the reverse after a non-empty success. A 401 should still show a short toast and log out. The drawer action should still return false when the drawer is locked open and close it otherwise. A simple assertion on the constant values would also catch any mix-up between names.